String helpers are currently split across two utility classes in the base utils package, and screens such as the order medicine list, the medicine detail, the cashier desk and the prescription order all call `StringUtils2` for formatting, truncation, gender text and dialing. Having two overlapping string utility classes is confusing, and new code does not know which one to use. These callers should use the single canonical `StringUtils`, and what they display must not change.

In this fragment, `StringUtils2.formatWith` is used in two places. One builds each drug entry as "drug amount unit", appended to the spannable list. The other builds the per-dose price line from `dosePrice / 100` as a double plus `totalDose`. The comment gives the expected results: "¥12.5/剂  x3" for 1250 with a totalDose of 3, and "¥12.0/剂" for 1200. The only problem is where these helpers live. The work is to point the import and both call sites at `StringUtils`, which probably already exposes `formatWith` with the same varargs signature, or gets it moved there alongside this change. I need to confirm that before switching. The same swap has to happen in every other caller: the medicine fragment, the cashier desk, the prescription order screen, and whatever else references `StringUtils2` (`truncateWithEllipsis`, `genderText`, `dial`). Only then can the old class go away without breaking the build.

I'm deliberately not touching the formatting logic. The double-to-string price rendering yields "12.0" rather than "12.00", but that is existing behaviour and outside this task. The swap is mechanical, so the risk is that the two classes' methods differ in subtle ways: null handling in `formatWith`, or where `truncateWithEllipsis` cuts. A test should pin down that `formatWith("¥%s/剂  x%s", "12.5", "3")` still produces the commented string, that a null or empty drug still yields an empty segment, and that truncation at 12 and 14 characters matches the previous output.